The day-care lead form test checks only the wrong-birth-date case: it confirms the validation message appears, the user stays on the form and no lead reaches the server. Nothing checks what happens when the user deselects the only child before continuing. The form should ask them to select a child and should send nothing. The test should pin this down so the validation does not quietly break.

The existing test `aWrongBirthDateShowsTheFormsMessageAndSendsNothing` opens the lead screen and picks Monday. It continues with a bad birth date, then asserts three things: the `day_care_enter_valid_dob` text is visible, the destination is still `lead_fragment`, and `DayCareRoutes.of(server.state()).leads` is empty. The other validation path, a lead with no child selected, has no coverage at all. I would rather extend this test than write a new one, because it already leaves the form in an invalid, unsent state, and reusing it avoids a second setup.

After the birth-date check I add the same navigation assertion. Then I type a valid-looking date, "032021", into the `day_care_date_of_birth` field. Next I click the child entry labelled "1, " plus `day_care_child_text` plus " 1" to take the child off the lead. That label format is my assumption about how the chip is described, and I need to confirm it against the fragment. Then I continue and expect `day_care_select_a_child`, still on `lead_fragment`. The final empty-leads check now covers both attempts. I rename the test to match. Separately, a comment in the fragment still names `initialValue` for the stepper, so I update it to `value`.